The search repository posts cached results back to the UI through a stray second main-thread helper, `MainThread2`, instead of the project's standard `MainThread` utility. Two near-identical helpers confuse readers and keep duplicate code alive. Cached search results should be delivered through the single shared helper.

Right now, after `cache.readFromCache` returns an `OrigParamsTrackable` for the built cache key, `RideSearchRepository` hands `onCachedResult` to `MainThread2.runOnMainThread`. The only reason this class depends on `MainThread2` is that one call, plus its import. The project already has `yoda.utils.MainThread`, which probably offers the same `runOnMainThread(Runnable)` entry point. Two helpers with overlapping roles are the problem, so the fix is to switch the import and the call to `MainThread`, not to keep both.

Before switching, I need to check that `MainThread.runOnMainThread` has the same signature and the same posting behaviour. For example, if one runs the task inline when already on the main thread and the other always posts, callback ordering could differ. The surrounding try/catch that logs through `OLog` stays as it is. Other callers of `MainThread2` probably need the same change before that class can be deleted. A test should check that a cache hit still calls `onCachedResult` on the main thread with the same params, tag, bar type and query.